The listener plumbing in CellTextEditor looks up the TextInputListener type by its fully qualified name string at runtime. It then caches the result in a mutable static field and falls back to a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is needlessly indirect and hard to read. It also turns a rename or repackaging of TextInputListener into a runtime failure instead of a compile error. I want registering, removing and firing editor listeners to refer to the listener type directly and keep the same behaviour. The same cleanup is wanted in the sibling classes that use this pattern.

Today addEditorListener, removeEditorListener, the text-changed firing path and fireRefresh all use the same expression to get the listener type. It reads the static eventListenerClass and, if that is null, assigns it from loadClass("com.tf.calcedit.event.TextInputListener"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Class object that results is used as the key into listenerList and for getListeners. The method signatures already take TextInputListener, and the firing loops already cast to TextInputListener, so the type has to be resolvable at compile time anyway. The string lookup adds nothing except a place where a typo or package move breaks silently.

The fix is to use the class literal TextInputListener.class at every one of those sites. I could keep the cached static and just initialise it from the literal. But a literal is already a constant per class loader, so the cache, its lazy-init race, and the helper become dead weight. Removing eventListenerClass and loadClass entirely is cleaner. Both are package-private statics, so I still need to check that nothing else in the package reads them before I delete them.

Correctness depends on identity. EventListenerList matches entries by the type object. Since add, remove and getListeners all switch to the same literal together, a listener added through one path is still found and removed through the others. This is the same reason the old code shared one cached field. A missing class still surfaces as a NoClassDefFoundError at that point, now thrown when the literal is resolved. Failure to resolve the class now surfaces at link time instead, which is fine. The other classes with this idiom get the same treatment. ActiveCharacterStyle compares listener-array entries against ChangeListener.class. RowHeaderView and ColumnHeaderView pass their own .class to ImageLoader.loadImage during static initialisation of the cursors.

A test should add a TextInputListener to a CellTextEditor and trigger a text change and fireRefresh. It should assert that textChanged and editFinished are each received once. Then it should remove the listener and assert that no further calls arrive. That pins down that add, remove and fire still use a matching key.